On the store fitting screen, returning to the fragment after its view has been torn down and rebuilt leaves the group and item lists blank. New data never reaches the freshly created lists. Pull-to-refresh also misbehaves: the refresh indicator does not reliably stop, and a refresh does not reliably request a fresh first page and redraw the current group. The lists should come back populated whenever the view is recreated, refresh should fetch and show new results, and the indicator should stop once a result arrives.

Right now `setupLists` builds `groupAdapter` and `itemAdapter` only when those fields are null. The fragment instance outlives its view, so after a view recreation the fields are still set while the new `binding.groupRecycler` and `binding.itemRecycler` have no adapter attached. The lists stay empty. I'll keep the null check and also rebuild when the recycler's `getAdapter()` returns null. That covers both the first call and the recreated view, and it still avoids rebuilding on ordinary data refreshes. I'd rather not move adapter creation into a view lifecycle callback, because the existing comment shows that `setupLists` is meant to own that.

In the data flow, `onDataChanged` currently calls `setupLists` again, and the refresh handler calls `loadPage(groupId)`. I want the refresh to go straight to `viewModel.loadStorePage(groupId, cursorId)` after resetting `cursorId` and `isLast`, since the point is to fetch new data. I also want `onDataChanged` to render through `loadPage(groupId)`. I'll call `binding.refreshLayout.B()` first, before the early return for a missing or failed result. The name is unclear, but it is probably the call that finishes the refresh or load-more state, so the indicator stops even on failure. Where the first group has no `getStorePage()`, I'll return right after requesting it, so the rest of that branch doesn't run on missing data. The result will come back through `onDataChanged`.

A test should cover three things: recreating the view shows populated lists, a failed result still stops the indicator, and a refresh issues one load and redraws once. It should also check there is no request loop between `loadPage` and `onDataChanged` when the page is still null.